The dialog fragments implement the shared response and action listener interfaces, but each one names the same callbacks differently: one dialog has handleMessage, others have onResponse; one reports success as onSuccess, another as onAction; failures show up as onCancel, onFailure or onError. The dialogs should all use the interfaces' single set of callback names, so every override matches the interface, dialogs stay interchangeable for callers, and the project builds.

Right now this dialog implements ResponseListener with handleMessage and onRequestError. It reports to promoListener through onSuccess and onCancel. Those names don't line up with the other dialogs. UpgradeDialog, AddAccountDialog, BalanceTransferDialog and the OTP dialogs all used onResponse for the same four-argument response callback, but picked their own names for the two-argument string callback and the listener's two outcome methods. Because every one of these carries @Override, any dialog whose names differ from the interface fails to compile. The fix is to settle on one vocabulary: onApiResponse for the API reply, onError2 for the requestId-plus-message callback, onEvent for the first listener outcome and onStatusEvent for the second. Then I rename every implementer and call site to match.

I'm doing this as a mechanical rename, not a behaviour change. Whatever called onSuccess now calls onEvent, and whatever called onCancel now calls onStatusEvent. The 9200 check, the "returnObject" attachment and the dismiss calls stay exactly as they are. The cancel button keeps going through the first outcome method and the close button through the second, so I leave which method each one routes to alone here. Beyond this file, every other implementer of these interfaces needs a look, and so does the import package. At least one dialog moves from listeners.* to ApiCallbacks.*, so imports elsewhere probably need the same update. For tests, a clean compile is the main check. A unit test should also confirm that a 9200 response with a successful status reaches onEvent with the response that carries returnObject, and that close reaches onStatusEvent.